On the home screen, a season that has been added to My List loses that state when the home opens again. Every featured season row starts out reading "Add to My List", even ones already saved. Rows should reflect the stored My List state when they appear, so saved seasons read as added and the rest still invite adding. Otherwise users are misled and may tap to add again.

Right now SeasonAdapter's bind step sets the title, unconditionally sets the label to the add_to_my_list_player string, and attaches the ClickHandler that adds the season on tap. Nothing reads the local watchlist during bind. That is why the label only reads "Added to My List" for the rest of a session after a tap, and a fresh home shows every row as not added. The fix is to look up the season in repository.watchlistDao with isInWatchlist, parsing the season id as an int, and let the existing FavoriteObserver update the label from the result. I'd rather reuse FavoriteObserver than set text directly, since it already knows how to render a FavoriteResult; a status of "1" means in the list and "0" means not. The DAO call has to run off the main thread, so I'll use fromCallable on Schedulers.io and observe on the main thread. Bind still sets the default label first, so a recycled row does not show stale text while the lookup runs.

The test should tap the first row, wait for the added label, then build a new home. It should check that row 0 shows R.string.added_mylist and row 1 still reads "Add to My List". That second check confirms the lookup is per season and not a blanket flip.